The code is full of redundant explicit casts that hide the real generic types and clutter already-long call chains. Examples are casting a socket pair's first element to InetSocketAddress and casting the result of OpenHelperManager.getHelper to PlaylistsDbHelper. These should go so the code reads cleanly and the compiler's own type checking stays visible, with no change in behavior.

In MusicCoverFragment, two expressions carry casts to a type they probably already have. One is sockets.first, which is cast to InetSocketAddress before it goes to AsyncSocketManager.sendWithCallback. The other is the helper returned by OpenHelperManager.getHelper(getActivity(), PlaylistsDbHelper.class), which is cast to PlaylistsDbHelper. The getHelper call receives the class literal and so probably returns that type generically. The pair's first element is most likely typed as InetSocketAddress, though the same key goes into mDataCallbackCache only through a raw (Map) cast, which accepts any key. I still need to confirm the pair's declaration before I drop the cast, because a raw Pair would stop compiling without it. The (Map) cast on mDataCallbackCache is a judgment call, so I'll check its declared type before I decide whether to touch it.

The same cleanup applies in the related fragments: the PlaylistsDbHelper casts in EmbeddedFragment and UserPlaylistMembersFragment, the DeezerPlaylist and FavoriteData casts, and the DeezerTrackItem casts on mDataList. Each one is only valid where the collection or method is properly generic. Removing a cast changes nothing at runtime, so a clean compile with no new unchecked warnings is the real check. Existing tests for playlist loading and socket requests should pass unchanged.